Callers of the shared cache provider's getData and of CacheRequest and CacheRefreshHandler use parameter names that don't agree with each other. Some repositories pass databaseModel, others clazz. Some pass type, others cacheDataType, and others dataType. The same goes for cacheRequest versus request, and for expiry, which is spelled expirationDate or maxAge. This makes every call site harder to read and to copy correctly. I want one consistent set of named arguments across all repositories that use the cache provider, including the products repository, so a call reads the same everywhere. Behaviour should not change.

In the products repository, getProducts, getOffers and getProductStatus each call cacheProvider.getData. They pass the database model class as databaseModel, the CacheRequest as cacheRequest, and the handler as cacheRefreshHandler. Inside CacheRequest they already use key, dataType and forceRefresh, and the handler takes databaseAdapter and refreshHandler. Other repositories spell the same things differently. Nba, PaymentPlan and TalmeTec use clazz, type, converter and refreshCoroutine, and PaymentPlan also uses expirationDate. TormeVik builds its request with dataKey, cacheDataType and maxAge. The API has drifted, so each call site matches only one of several spellings.

The names I'm settling on are databaseClazz for the model class, request for the CacheRequest and refreshHandler for the handler. Inside CacheRequest they are key, dataType and expireIn, and inside CacheRefreshHandler they are mapper and refreshData. I considered keeping whichever name was most common, but a few of those clash. For example, cacheRefreshHandler sits next to an inner refreshHandler lambda, and a short outer name reads better beside it. In this file only the three outer argument names change. The inner arguments, onError, the key constants and forceRefresh all stay exactly as they are.

This is a named-argument rename only, so the risk is compile errors, not behaviour changes. The getData and CacheRequest declarations probably need their parameters renamed, or overloads added, at the same time. Every caller then has to be updated in one go: the profile, preferences and push message repositories as well as the ones already mentioned. Keeping the old names as deprecated aliases would avoid a big sweep, but it would keep the inconsistency alive. A test should confirm that each repository still resolves the right key, data type, expiry and force-refresh flag, and that a refresh still goes through the client call and the adapter.